The component field that supplies the activity's apps-promotion handler is called a logger provider, yet what it hands out is cast to PrefsHolder. The name misleads anyone wiring or reading the injection code. The field should be named for what it actually provides, with no change in behaviour.

Right now AppComponent builds loggerProvider as a cached CoreProvider(app, 1). ConfigHolder fills mainActivity.appsPromotionHandler from that provider and casts the result to PrefsHolder. The object is a prefs holder, not a logger, so the field name is the problem and the wiring is not. I rename the field in AppComponent, both the declaration and the assignment, to prefsHolderProvider and point ConfigHolder at the new name. I rename rather than add a second provider or an alias because that keeps a single cached instance behind CoreProvider(app, 1), and the index and caching stay as they are.

Any other code that reads loggerProvider has to move to the new name too, and the compiler should catch those. Reflection or string-based lookups of the old name would still need a look. Nearby casts that pair provider names with unrelated types, such as apiServiceProvider cast to ProfileStrings, also deserve a separate check. A test should confirm that appsPromotionHandler gets a PrefsHolder and that repeated gets return the same cached instance.